The buyer edit screen can crash during setup under the special theme or dark theme when the layout has no status bar view. Separately, the fragment stays registered for events after its view is torn down, so events can reach a fragment whose views are gone. Both cases should be handled: theme setup should work without a status bar view, and the fragment should stop receiving events once its view is destroyed.

In the theming block, when `isSpecialTheme(getActivity())` or `UiUtils.isDarkTheme()` is true, the code recolours the toolbar, title, status bar view and delete icon. The comment above it claims `statusBarView` always exists, but it is probably null for some layouts or setups, and then the direct `setBackgroundColor` call throws. I'll guard only that call with a null check and update the comment so it no longer lists `statusBarView` among the views that must exist. Giving up the rest of the theming just because there is no status bar view would be wrong. The toolbar, title and delete icon stay as they are, and so does `setWindowTranslucent`.

In `onDestroyView` the fragment calls `presenter.setActive()` and the superclass method, but it never unregisters from `EventBus2`. An event that arrives after the view is gone could then touch views that no longer exist, and the fragment instance also leaks. I'll call `EventBus2.getInstance().unregister(this)` there. I still need to check where registration happens, so that register and unregister pair up across view recreation. A test should theme the screen with no status bar view and confirm it doesn't crash. It should also post an event after `onDestroyView` and confirm the fragment's handler does not run.